The offer card adapter delegate no longer fits the APIs around it. The remote-config check, the offer id accessor on offer items, the view model's lifecycle-bound stream transformer and the typing of the offer price stream have all been reworked elsewhere, and this delegate still calls them the old way. It has to be brought in line so the search results screen builds again. The offer cards must behave exactly as before: wishlist button visibility from remote config, the restored gallery image, the booked-out price state, and debounced wishlist taps.

Today the holder checks the wishlist flag once in its init by calling a top-level isConfigEnabled with remoteConfig as its first argument. bind reads item.offerId as a property and ties each stream to the view model's lifecycle through viewModel.streamTransformer(). It hands the untyped price emission straight to bindOfferPrice. The surrounding code has moved on. The browser activity now imports isConfigEnabled from app.config2 and uses viewModel.untilDestroy() where it used to use a lifecycle-event transformer. The price registries now return Observable<OfferPriceInfo> rather than Observable<*>. So I switch to remoteConfig.isConfigEnabled(FeatureFlag.WishList), item.getOfferId() and viewModel.untilDestroy().

For the price stream, I cast the emission to OfferPriceInfo at the subscriber and leave the view model's observeOfferPrice signature alone. The view model probably still exposes the looser type. Widening this change into the view model would pull in more callers, so that still needs a look. The risk is a wrong element type. That would throw inside the onNext lambda, which probably ends up in the logError handler and also ends that subscription. Once the view model is typed, the cast should go.

The ordering stays as it is: untilDestroy before debounce(333 ms), and observeOn the main thread before the price subscriber. Both observeKey in bind and setValue in onMediaChange must use the same getOfferId() key, or a rebound card won't find its saved image. Tests should cover these cases:
- The media position is stored and then restored for the same offer id.
- A price emission reaches bindOfferPrice and sets the booked-out state.
- Wishlist toggles within 333 ms collapse to the last one.
- Subscriptions stop after destroy.
- Wishlist visibility follows the remote-config flag and is set once per holder.